ConcurrentKeeper, the flow-control component, writes its log output under the GlobalLock category instead of its own. Its messages can't be told apart from GlobalLock's, and they can't be filtered or tuned on their own in log4j configuration. Its logs should appear under its own class name.

ConcurrentKeeper builds its static logger with Logger.getLogger(GlobalLock.class), probably a copy-paste slip. That is the only reason it imports com.valvalio.cache.memcache.util.GlobalLock. So every line it logs is attributed to the GlobalLock category. Anyone who raises or lowers the level for ConcurrentKeeper, or routes it to a separate appender, gets no effect. Meanwhile its output blends into GlobalLock's.

The fix is to pass ConcurrentKeeper.class to getLogger. Once that is done the GlobalLock import is unused, so it goes too. The logger stays private static final, so nothing else in the class has to change. A log4j config that deliberately targets the GlobalLock category to catch ConcurrentKeeper output will stop matching, and that is worth a quick look. A test could check that an appender attached only to the ConcurrentKeeper logger receives this class's events. Nothing it logs should reach an appender attached only to GlobalLock.